The login-related presenters (login, SMS, register, SDK login) refer to the RxJava types they use through opaque short names such as g_2, a and b. Scheduler calls read as j.b.x.b.a.a() and a.c(). Nobody reading them can tell which is the main-thread scheduler, which is the I/O scheduler, or what type the stored disposables have. That makes the request-cancelling and threading logic hard to review and risky to change. I want these presenters to use the standard, readable RxJava and RxAndroid names, with behaviour unchanged: requests still run off the main thread, results arrive on the main thread, and cancellation keys stay as they are.

LoginPresenter keys each request in the disposables map, for example "user/memberInfo" and "user/applogin/username/new". Before it starts a request, it disposes any live disposable stored under the same key. The chain then calls observeOn(j.b.x.b.a.a()) and subscribeOn(a.c()) and subscribes with a lambda or with anonymous g_2 callbacks. The local holding the disposable is typed b. Nothing in those names says what they are, so understanding the presenter means guessing.

From how they are used, b is the handle with isDisposed() and dispose(), so it is probably io.reactivex.disposables.Disposable. g_2 has accept(T) throws Exception, which fits io.reactivex.functions.Consumer. j.b.x.b.a.a() in observeOn is probably AndroidSchedulers.mainThread(), since the callbacks touch the view. a.c() in subscribeOn is probably Schedulers.io(), since these are network calls. I'll swap in those names and keep each chain's structure, its keys, and which parameter builder it calls: setPostParams_encode for login and buildPostBody for member info. I want the main-thread observeOn to read in full as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() so its meaning is clear at the call site. The other option is to keep the short names and add comments, but comments drift, while real type names are checked by the compiler.

The same short names show up in RegisterPresenter, SmsPresenter and SdkLoginPresenter. They need the same treatment or the naming stays mixed. RegisterPresenter applies RxUtils2 transformer() before the schedulers, and that order has to stay. I still need to check whether the disposables map in BasePresenter is declared with the old type. If it is, it must change as well, or the get() calls won't compile. I also need to confirm the io.reactivex dependencies are on the classpath.

Tests should pin the behaviour down. Success and error callbacks must still clear their key with put(key, null). A second login call must dispose the pending one. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the subscription should run on the I/O scheduler and deliver on the main scheduler.